The herb picker's template tests cover only listing templates from the server and deleting one. Nothing checks what happens when a doctor applies a template whose herbs include one that is out of stock. In that case the doctor should be stopped before the prescription is created. The alert should name only the herb that is unavailable, and the prescription screen should stay open until the doctor confirms the alert. After confirming, the screen should close. This flow is easy to break without anyone noticing, so it needs a regression test alongside the existing template tests.

The test class drives the herb picker against a stub backend. It opens ChineseHerbsActivity from a consult, goes to the template list, and checks that "四君子汤加减" appears, and that deleting a template removes both its bTemplates row and its list entry. None of this touches stock. The out-of-stock path that starts from a template has no coverage, even though it is the one most likely to regress when the template-to-prescription handoff changes.

My plan is to set stock to "0" on the 茯苓 row in bHerbs before opening the picker. The test then walks the real flow. It taps tv_template, follows to the template list, waits for "四君子汤加减", and taps it. It waits for the list to finish and then follows to the next activity. I assert that rv_herbs holds 4 items, which confirms the template's herbs were carried over before anything is judged. Then I tap tv_create. I prefer exercising the whole UI route over seeding a prescription directly, because the bug I care about lives in the handoff between screens.

The alert check needs care. Earlier dialogs may exist, so I wait until ShadowDialog.getLatestDialog() is a NoDrugAltDialog and is showing. Only then do I read its tv_title. That text should equal "茯苓" after trimming. This pins that the stocked herbs are not listed and that no separator leaks into the text. While the alert is up, the activity must not be finishing. That point matters: it proves the out-of-stock herb actually blocks the flow rather than the screen closing behind the dialog.

Last, tapping sure should dismiss the alert and leave the activity finishing. The new assertions need assertEquals, Dialog and TextView imports. The class comment should also mention the stopped-template case. I don't expect production code to change. Whether the current dialog formats the herb names exactly this way still needs a look when the test runs.